The API command and response-parser contracts use single-letter method names (`b` to run a command, `a` to parse a response, `b` on the manager to execute a call). These say nothing about what they do, which makes call sites and tests hard to read. Give them descriptive names.

Right now `ApiCommand` declares `b(manager)`, `VKApiResponseParser` declares `a(response)`, and commands such as `UsersGetByIdApiCmd` call `manager.b(call.build(), parser)`. Reading `UsersGetByIdApiCmd(...).b(manager)` in a test tells nobody that it runs the request. I am renaming these to `execute` on the command, `parse` on the parser, and `execute` on the manager. Those names match what they do and what `ApiRequest.parse(JSONObject)` already suggests. Because `VKApiResponseParser` is a `fun interface`, lambda-based parsers such as the one in `ApiRequest` need no change beyond the manager call.

This is a rename of abstract members, so every override and every call site has to move together. That includes `UsersGetByIdApiCmd`, `ExecuteImGetLongPollHistoryExtendedApiCmd`, `ApiRequest` and its `toObservable`, the anonymous request in `MenuUtils`, the `VKApiManager` method itself, and the tests. Any other subclasses in the project probably need the same edit, and the compiler will flag the ones I miss. Behaviour stays the same. The existing tests should still cover batching, the empty-ids short-circuit, and malformed-response rejection, just under the new names.